Translation results from the real-time ASR path and the overseas path reach their models through the generic posting path, not the path used to deliver results. Completed translations (data state 0, translation state 2) should be delivered as results, so observers handle them like other recognition output.

Right now both translation update handlers in MixedEventCallback build an RTASRData with data state 0, translation state 2 and the translated text from outputTranslate.getOutText(). They then call postData on the rtasrCallbacks or overseaCallbacks model. A comment in the first handler says postData is chosen on purpose "instead of notifyData". I think that was a mistake: a finished translation is a result, so it should go through the model's result delivery. I'll switch both handlers to notifyResult and delete the stale comment. Both paths have to change together, or real-time and overseas translations end up delivered differently.

The RTASRData fields stay exactly as they are; only the delivery call changes. I still need to check that notifyResult exists on both model types and that it accepts RTASRData. I should also check whether it dispatches on a different thread than postData, because observers may assume one. A test should verify that a translation event on each path reaches the model's result observer exactly once, with tranState 2, dataState 0 and the translated text.